MessageDialog is hard to read and maintain because it calls its fragment and AlertDialog.Builder APIs through unclear one-letter methods (g, i, c, l, a, b). Overloads like b(...) could mean setting the message, adding a negative button or creating the dialog. It should use the normal, readable DialogFragment and AlertDialog.Builder API, like the fragments it is being cleaned up alongside. Its behaviour should not change: message, optional buttons, the hidden title and arguments that survive recreation.

Right now newInstance wraps the Builder with Parcels and hands the Bundle to g(args), and getBuilder lazily unwraps it from i(). The dialog itself is built in an overridden c(Bundle). That method creates an AlertDialog.Builder from l(), calls b(strMessage), and adds buttons through a(positive, this), b(negative, this) and c(neutral, this). It finishes with b() to create the dialog. The single letters hide what each call does, and b alone stands for three different things depending on its arguments. So I'm mapping each call to the standard name. g becomes setArguments and i becomes getArguments. The overridden creation hook becomes onCreateDialog, and l becomes getContext. The builder calls become setMessage, setPositiveButton, setNegativeButton, setNeutralButton and create. I'm matching on argument shape and position rather than the letter.

The rules stay exactly as they are. Each button is added only when its string id is greater than 0. A strTitle of 0 still takes the early path that hides the title, so setTitle never gets 0. WordDetailFragment and AddEditWordFragment are getting the same treatment, and the rest of the project probably needs a look for the same pattern. A test should check that positive, negative and neutral buttons appear only for non-zero ids. It should also check that a 0 title hides the title bar, and that the Builder still unwraps from the arguments after the fragment is recreated.